The UI text code uses two sets of names for the same things, and that is confusing. The panel's item list is typed as `TextWidget`, and its fonts come from `GuideColors.style18`, `style20` and `style16`. Sibling panels and pages are moving to `TextLabel` and to size-named fonts such as `GuideColors.font18` and `font20`. This PvP challenge panel should follow the same naming so it builds against the unified label type and font fields. Its look must not change: same positions, colours, alignment and text. Without this, the codebase keeps two vocabularies, and readers can't tell which font a panel really draws with.

Today this panel holds its item list as a `TextWidget` field. It builds it next to `infoPanel`, 64 high, with the width left over on the right. It feeds it the data source's text and colour and sets z-anchor 20 and align flags 20. In its draw routine it reaches into `GuideColors` for `style20`, `style18` and `style16`. It uses them to draw item names, buff text, the target's name and buff text, the "no target" message, the confirm button label and the cost line. The width of that cost line is measured with `costFont.stringWidth`.

The need is naming consistency, not a behaviour bug. Other panels are being moved over in the same sweep. `TransferCardPanel` switches its labels to `TextLabel` and its fonts to `font18`/`font14`. `LegionPkPage` uses `GuideColors.font30` and `colorSchemes`, and `BallStarScene` uses `TextLabel` too. If this panel keeps the `style*` names and `TextWidget`, it stays on the old vocabulary. Once the old names go, it probably stops compiling. The size-based names also say plainly which point size each call draws with, which `style18` only hinted at.

I'll rename and leave the logic alone, and not try to rework the drawing. The `TextLabel` constructor with (x, y, width, height) and the methods I call on it must keep the same meaning as before. Those methods are `setTextAndFont`, `setColor`, `setZAnchor` and `setAlignFlags`. The other files already call several of them on `TextLabel`, but the four-argument constructor still needs a check against the class. The numeric anchors (3, 6, 40), colours like -6512992, offsets and string ids stay exactly as they are. The font mapping has to be one-to-one: `style16`→`font16`, `style18`→`font18`, `style20`→`font20`. A slip, like giving the title line `font18` where it had `style20`, would silently shrink text. So each call site needs care, most of all the `font4` local. It takes `font18` when there is a current item and `font20` when there isn't, and is then reused for the string 1910 label.

Edge cases are the same as before. A null `host.getCurrentItem()` and a null `target` still choose the fallback branches. `remaining > 0` still picks the label text over the cost line. Nothing in those conditions changes. The thing to watch is that the cost icon's x position depends on `costFont.stringWidth(costText)`. The font fed in has to have the same metrics as before, or the icon drifts.

Other things need doing too. The imports at the top of the file must point at `TextLabel` instead of `TextWidget` if they name it directly. Any other reference to `itemList` elsewhere in this class needs a look to confirm it only uses methods `TextLabel` provides. I should also check that `GuideColors` really exposes `font16`, `font18` and `font20`. The other files suggest `font18` and `font14` exist, and `font30` as well, but I haven't confirmed `font16` and `font20`.

For testing, a compile of the whole sweep is the first gate. Past that, I'd compare this panel rendered before and after, in three states: item present with target, item missing without target, and `remaining` both above zero and at zero. The test should pin down that text sizes, colours and positions match. The cost icon's offset should match too, since it is the only layout value that comes from a font measurement.